The news home screen (NewsFragment) does not fit the rest of the news module. It is marked with an unclear `FendaToFragmentInjector` annotation rather than Hilt's entry point, so `by viewModels()` may not get a Hilt-provided NewsViewModel. It also shows and hides views through free `show(...)`/`hide(...)` calls that the sibling screens no longer use. The screen should be injected by Hilt and toggle its tooltip, shimmer and divider the same way the category, "all" and article screens do. The visible behaviour must stay unchanged.

Today NewsFragment, which extends NewsFragmentBase, is annotated with `d0.FendaToFragmentInjector`. It is unclear what that annotation does, and the news screens around it use Hilt. `internal val viewModel: NewsViewModel by viewModels()` needs the fragment to be a Hilt entry point, so I'm replacing the annotation with `@AndroidEntryPoint`. The base class and the hosting activity probably need to line up with that too, and I still need to check them. The other option is leaving the unclear annotation in place, but then this would be the only news screen wired that way.

Visibility changes currently go through `show(view)`/`hide(view)`. These cover the tooltip hide when the app bar fully collapses (`abs(verticalOffset) - totalScrollRange == 0`), the tooltip show plus its hide after 5000 ms, and `handleProgress` swapping `shimmerViewContainer` and `viewLine`. The new category, all and article fragments import `com.app.motory.ksa.core.view.show`/`hide` as extensions, so I'm switching to `view.show()`/`view.hide()`. I need to confirm those imports resolve here, since the extensions live in that package. Each call maps one-to-one, so the logic stays the same: loading shows the shimmer and hides the line, and not loading does the reverse.

NewsViewModel now exposes `isTooltipSavedArticleSkipped` as a function, so `showTooltip` calls `isTooltipSavedArticleSkipped()`. I'm keeping the order that makes the tooltip appear at most once per flag value: show it, schedule the hide, then `setTooltipSavedArticleSkipped()`. A test should pin down a few things. The fragment launches under Hilt with a NewsViewModel. The tooltip shows when the flag is unset and stays hidden once it is set. It hides on full collapse. `handleProgress(true/false)` toggles the shimmer and divider as before.